Bracket4 still builds and restores its saved state through the opaque `e` type, calling methods named only `a`, with no indication of what each call does. The ConfigHolder interface and the other bracket views are moving to Gson's JsonObject, so Bracket4 has to follow. The saved keys must stay the same: "size", "item1", "item2", "item3" and "winner". Otherwise a four-entrant bracket can no longer save or reload its state alongside the others.

At present Bracket4.getConfig creates an `e`, puts "size" as 4, and puts the configs of upperBracket, lowerBracket, finalBracket and winnerItem under "item1", "item2", "item3" and "winner". All of this goes through the same overloaded `a`. setConfig clears the notify callback, casts each `a(key)` lookup back to `e`, passes it to the matching child, then calls updateCallbacks. ConfigHolder's signatures are changing to JsonObject, and BracketItem and DoubleBracketItem (probably what these children are) now return and accept JsonObject. Bracket4 therefore will not compile until its overrides match.

The mapping is one to one. The numeric size becomes addProperty, the nested child objects become add, and reads become get with a cast to JsonObject. This follows what Bracket8, Bracket2View and Bracket16View do. I keep the exact key names and the existing order: the null callback first, then the child restores, then updateCallbacks last. Each child's setConfig may reapply its own callback, so the order matters. The comment that "size" is written but not read stays true. The cast assumes every key is present and holds an object. A missing key would now pass null to the child rather than fail here. Any state saved in the old format still needs a look. A test should check that getConfig followed by setConfig on a fresh Bracket4 round-trips names and scores for all four children, and that the notify callback is wired up again afterwards.